A Section created in code fails when it is the first thing in a new process to need the database: its title is never loaded because nothing has opened the database yet. It should open the database itself and show the section's name.

Section probably reads the shared static DatabaseHelper.database directly when it loads its data. That field is only set once something else has opened the database, such as a sync or another view. A Section built in code with just a context, in a fresh process, then finds the field null. The load then probably throws or returns nothing, so getTitle stays empty. I could require every caller to open the database first, but that is fragile and easy to forget. It is better for Section to fetch the database through the helper and open it when it is not open yet. I still need to check whether other widgets read the field the same way.

The open must reach the same database file the sync wrote to. Otherwise the rows are not there. It should also not replace a connection that is already open.

The test in SectionTest pins this down. It syncs one section with ID 1 named "Root", then sets DatabaseHelper.database to null to act like a new process. It builds a Section from context(), calls setID(1) and notifyDataSetChanged(), and expects getTitle() to return "Root".